The cart row in CartItemHolder still loads its product picture through the project's own ImageLoader2 wrapper and ImageCacheStrategy. Other screens are moving to calling Glide directly. The cart row should follow, so image loading goes through one library with the same placeholder, error and caching behaviour as today.

CartItemHolder takes the cart's imageUrl and passes it through StringUtils.encodeLastSegment. When the encoded image URL is not empty, it then loads the result into picImage with ImageLoader2. It uses default_img for both the placeholder and the error drawable, and ImageCacheStrategy.SOURCE for disk caching. If the URL is empty, no load starts, so a recycled row keeps whatever drawable it had before. The other holders being converted now call Glide.with(...).load(...) directly with DiskCacheStrategy, so this row is the odd one out.

The swap is one-for-one. I call Glide.with(activity) and keep the same placeholder, error and into(picImage) calls. ImageCacheStrategy.SOURCE becomes DiskCacheStrategy.SOURCE, so caching should stay the same. The file needs imports for Glide and DiskCacheStrategy. I should also check that no remaining reference to ImageLoader2 or ImageCacheStrategy stays behind in this file. A check should confirm that a cart row with a valid URL still shows the picture, and that a failed load still shows default_img.